The call-flash service misbehaves in several ways. On a device that reports no camera flash, the camera it opened is never released, so other apps cannot use it. Repeated start commands each launch another blinking thread, and each can register the shake listener again. Shaking the phone releases the camera, but blinking then carries on. When another app holds the camera, the service retries the open as fast as it can. The service should release any camera it opened, run one blinker at a time, stop for good on shake, and retry a busy camera gently.

At present `releaseCamera` asks the package manager for `FEATURE_CAMERA_FLASH` and only stops and releases the camera when the device reports it. That feature check has nothing to do with whether a camera is held, so a device without the feature keeps the camera open. The real condition is whether `camera` is non-null, so I'm switching to that. I can drop the `PackageManager` import. Releasing a camera that was already released may still throw, and the existing catch-all swallows that. The sibling services, `BlinkingService`, `NotificationFlashService` and `SmsCamService`, use the same flash-feature check, so I'm making the same change in each of them.

`onStartCommand` creates a fresh `CamThread` on every call. Two threads then fight over one camera, and each call can also register the shake listener again. I'll keep the thread in a field and start a new one only when none exists or the old one is no longer alive. Guarding the shake registration on `shakeDetector == null` keeps the listener to a single registration. I'm not stopping and rejoining the old thread on each start. A repeated start command while blinking should probably just leave it running, and `running = true` still lets a stopped service start again. `NotificationFlashService` gets the same single-thread guard.

The loop reads the static `running` flag from the worker while `onDestroy`, `onUnbind` and now the shake callback write it from other threads. Without `volatile` the worker may never see the change, so I'm marking it volatile. `onShake` only released the camera, so the loop probably just reopened it and kept blinking. I'm setting `running = false` before the release. When `Camera.open()` or `getParameters()` throws because another app holds the camera, the catch only logs. The loop then comes straight back for another try, spinning on the open. I'll sleep for one `flashSpeed` phase in that catch. That paces the retries to the blink rhythm without extra state, and an interrupt just ends the sleep early.

The tests should check two things. A device with the flash feature turned off still gets its camera released. A camera held by another app is retried only a few times per second, not in a tight loop. The shared `FlashCam` shadow should act like a real device, with one open at a time and a released camera that cannot be used again, or these faults won't show up. It should count the opens so the retry pacing can be checked.